Toast calls across the app still go through ToastUtil2, so toast handling is split over two helper classes. Every caller, including the "载入失败，请检查网络后重试" message in UserUGCBookListActivity, should use the single ToastUtil helper so toast behaviour stays consistent and one class can be maintained.

In UserUGCBookListActivity the load callback's doStuffWithResult shows "载入失败，请检查网络后重试" through ToastUtil2.show when the result is null, then returns. The same helper is used in many other callers: logout and bind callbacks, shelf sync, the monthly payment helper, reporting, and the reader classes. It is also used in one non-toast place, CoverBlurTask's blur call. Consolidating on ToastUtil means switching the import and each call site to the same method names, which are show, showToast, showToastWithDuration and blur, with unchanged arguments.

The simpler option is to change references rather than keep ToastUtil2 as a forwarding shim, so nothing depends on the old name. I still need to check that ToastUtil provides every overload in use: the (context, String) and (context, int resource) forms, the three-argument show and showToastWithDuration, and blur(Bitmap, int). Callers outside this set also need a look. A compile of the whole project is the main check. A test could confirm that a null result still shows the failure text and returns before result.isOk().